The PNG coder code still imports `BufferHelper` and `PngStream` from the old `c.a.ms.core` image-codec package, but those classes now live elsewhere. As it stands the file will not compile. Its imports need to point at the current package locations, matching the rest of the image-codec code, so the PNG coder builds and works as before.

This file sits in the `c.a.ms.core...imagecodecs.core` package tree. It imports `BufferHelper` from `c.a.ms.core...imagecodecs.core` and `PngStream` from `c.a.ms.core...fileformats.png`. Other imports already use the new locations: `Point` and `Rectangle` come from `shaded.lib`. The related code has the same mix. The PNG chunk loader descriptors, a sibling file in `png.coder`, the TIFF CCITT codec and other users of `BufferHelper` are all being moved to `shaded.lib...core.BufferHelper` and `common.runtime...fileformats.png.PngStream`. If this file is left behind, it refers to classes that are probably no longer at the old paths, and the build breaks.

The fix is to change only these two import lines so they match what the other files use. I will not touch the remaining `c.a.ms.core` imports, such as `DeflateCompressStream` and `DataChunk`. Whether those classes moved as well still needs a look, and I won't guess at it. No code in the class body changes, because only the package of each type differs, not its simple name or API. That API sameness is something to confirm. The check that matters is that the module compiles and that an existing PNG load or partial-load path still runs.